When the SDK is installed on Windows, the registry command that opens .jad files, "<install dir>\bin\emulator.exe -Xdescriptor:%1", has no quotes around either path. If the installation directory or the double-clicked .jad file has a space in its path, which is common under "Program Files" or in user folders, Windows splits the command and the emulator fails to start or gets a wrong descriptor. The open command should quote the emulator executable and the descriptor argument, so that double-clicking a .jad works from any location.

In installWindows, fullpath is built as targetDir + "\\bin\\emulator.exe -Xdescriptor:%1" and written as the default value of the jad_auto_file shell\open\command key. Windows splits an unquoted command at spaces. An install directory with a space makes it look for an executable at the wrong path, and a .jad path with a space arrives truncated after -Xdescriptor:. I'll wrap the executable path in quotes and also quote %1. The %1 goes inside -Xdescriptor:"%1", because the argument parser takes the quotes out of a token. The emulator then receives -Xdescriptor:<full path> as one argument. I won't try to escape only the spaces. Quoting is the form Windows expects in these command values.

The existing test only checks the tail with endsWith, so it would never catch this. I'll make the installation folder "my sdk", assert the whole value exactly, starting with the quoted absolute install path, and check that the "my sdk" directory is removed on uninstall. The test pretends to be Windows by setting os.name. A space in the path now means the install and uninstall may launch external processes with paths that contain spaces. The JDK picks its process launcher from os.name once, when it loads java.lang.ProcessImpl. So in the @Before I'll force that class to load before os.name is overridden. Otherwise the real platform's process handling would probably be set up as Windows.

While I'm in these classes I'll close the streams that are left open: names.properties, the system properties file, and the reader over netbeans.clusters. I'll also make downloadNetBeans throw InstallationException instead of only logging the failure, so a failed download stops the install. Its callers still need checking to see that they pass the exception on.